The paint creation tests never check the labels users see. They do not confirm that the input screen's sixth label reads "随机输入", or that the detail screen's two bottom buttons read "设置壁纸" and "画同款". A wrong or swapped label could ship without any test failing. The tests should pin these texts.

Today PaintCreateJobsTest drives the flows but ignores visible text. In the input test it builds PaintInputActivity, fills inputFirst and clicks actionButton. In the detail test it starts PaintDetailActivity through its Launcher and clicks framework_head_right to save. So if labelSixth or the buttons' text binding regressed, the run would still pass. I want assertions on the rendered strings right after setup, before any clicks, so they check the initial state.

For the input screen, mBinding.labelSixth is already reachable, so I compare its text to "随机输入". The detail buttons sit inside included layouts. I locate postFirstButton and postSecondButton by id, then find the nested tv_button_text inside each. Searching within each container matters because both probably share that child id, and a single lookup from the activity would only return the first one. I expect "设置壁纸" and "画同款" respectively. TextView may need an import if the file lacks it. No production code changes; this only fixes the expected labels and their order.